The newcomer reward-result dialog, and several sibling reward and check-in screens, look up their layout, view IDs and drawables through a class called `jkwilhg3`. It lives in an SDK package, and different files import it from different packages. The app's own resources are published under `com.newscan.chaoyincly`. Lookups that go through a separate holder may not match what is actually packaged. These screens should resolve every layout, ID, drawable, mipmap and string through the application's own generated resource class. Views must inflate and bind reliably, and all screens should share one source of resource IDs.

This activity extends `bpvxshkp2`. `ṯ()` returns the layout `pub_newcomer_4_dialog_np_yb_reward_result`. In `ⰲ` it fills `tv_money` and `tv_unit` from intent extras and grabs `tv_countdown`, giving it the `pub_newcomer_4_reward_result_v1_btn_dark` background. It wires `iv_close` to `ᣡ` and, unless the feed is hidden, triggers `ࡂ()` on the `qfq_feed` view. Later, `म()` swaps the countdown to the `pub_newcomer_4_reward_result_v1_btn` background, shows `iv_close`, and makes the countdown view clickable. Every one of these resource references goes through `jkwilhg3`, imported from `com.alipay.sdk.m.identify6`.

The problem is the source of those integers. The app's generated resource class is `com.newscan.chaoyincly.R`. `jkwilhg3` is a separate holder, and a related screen imports a class with the same name from `com.alipay.sdk.activity`. So resource IDs are probably coming from more than one place. Nothing guarantees they match what aapt assigns for this package. If they drift, `findViewById` returns null or the wrong layout inflates. I'd rather not keep syncing that holder by hand. The authoritative IDs are in the app's `R`, so the fix is to import it and use `R.layout`, `R.id` and `R.drawable` directly. Aliasing `jkwilhg3` to `R` would keep the indirection without adding anything.

Replacing the import instead of adding a second one works as a useful check. Any reference to `jkwilhg3` I miss in this file becomes a compile error rather than a silent mismatch. Every name used here must exist in the app's resources under the same type. That means the one layout, the five IDs and the two drawables. The compiler will flag any that don't, and I should not rename anything. Behaviour such as the countdown runnable, the decrypted intent keys and the feed check stays as it is.

The same swap is needed in the sibling screens. These include `CountdownActivity`, the check-in result screen `taliqbqk0`, which also uses a mipmap, and `bwro7`, which reads strings through `getString` and imports `jkwilhg3` from the other package. Other files beyond those probably do the same, so I'll search the project for every `jkwilhg3` import. Whether the holder classes can be deleted afterwards still needs a look, because something else may reference them.

A test should launch this activity and confirm that the expected layout inflates and that `tv_money`, `tv_unit`, `tv_countdown` and `iv_close` resolve to non-null views. The countdown should start with the dark button background. After `म()` it should have the light one, and `iv_close` should be visible. With the feed not hidden, `qfq_feed` should resolve to a `vjbrijls2`.